In the credit card item list adapter, choosing a photo from the gallery for a list item is unreliable. Sometimes the picked image shows up on the wrong row instead of the one that was tapped. The app can also crash when the gallery returns something whose file path can't be resolved, or when the query finds no row. Decoding the photo opens file streams that are never closed, which leaks file handles as images are picked again and again. The picked image should land on the tapped row, unresolvable selections should be ignored without crashing, and file streams should be released.

The adapter gives each row's image view a click listener that calls onItemImageClick(v). Later, onActivityResult resolves the returned Uri through getPath, decodes it with decodePhoto12, and applies the result through the ItemImage field. ItemImage is probably assigned during view setup in getView, so it ends up pointing at whichever row was bound last, not the row the user tapped. The fix is to set ItemImage = (ImageView) v inside onClick, before starting the picker. That ties the result to the tapped row. Passing the view through the intent isn't possible, and a larger refactor to track positions would be overkill for this field-based design.

getPath reads the MediaStore DATA column. It calls moveToFirst and ignores the result, then calls getString, which fails on an empty cursor. When the cursor is null it returns str, and str is probably null. onActivityResult then calls selectedImagePath.toString() and crashes. I'll read the column only when moveToFirst returns true, and otherwise fall through to return str. In onActivityResult I'll return early when the path is null, treating that as "nothing usable picked" rather than showing an error. Whether the cursor itself should be closed needs a separate look; I'm keeping this change to the stream leaks.

decodePhoto12 opens a new FileInputStream for the bounds pass and another for the sampled decode, and closes neither. I'll keep each stream in a local variable and close it in a finally block through a small static helper that swallows and logs the IOException. The helper avoids repeating the null check and try/catch twice. I'm not using try-with-resources because it may not be available at this project's Android language level. The existing FileNotFoundException handling and the OutOfMemoryError fallback to null stay as they are.

Tests should cover three things. Tapping the image in a row that isn't the last one bound should put the chosen picture on that row. A Uri that resolves to no path, or to an empty cursor, should neither crash nor change any image. Repeated picks should leave no open file descriptors behind.